When the setup progress screen is closed or destroyed before its timers fire, the delayed steps still run afterwards: the setup gets applied and the login screen gets launched from an activity that is already gone. Leaving the screen should cancel any pending delayed work, so nothing acts on a dead activity or pops up unexpectedly.

Right now scheduleFinish posts applySetup after 2000 ms, and the success path posts launchLogin after 500 ms. Each call builds a fresh anonymous Handler on the main looper, so the activity keeps no reference to what it queued. If the user backs out, or the system destroys the activity during those windows, the runnables still run. They capture the activity, which keeps it alive, and then they apply setup or start login from a finished screen. There is no way to cancel them because the handlers are thrown away.

I'll keep a single handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything still queued. An alternative is checking isFinishing or isDestroyed inside each runnable, but that still holds the activity until the delay runs out, so cancelling is cleaner. onLogoutSuccess simply calls scheduleFinish, so it is covered too. A test should destroy the activity inside the 2-second window and check that neither applySetup nor launchLogin runs.